EffectPopupMenu positions its popup by passing the raw number 8388661 as the gravity to showAsDropDown. A comment has to explain that this means top and end alignment. The intent should be clear from the code itself, matching the cleanup of magic Android constants elsewhere in the app. Behaviour must not change.

The popup opens with popupWindow.showAsDropDown(anchor, 0, 0, 8388661), and the comment above it says the value is Gravity.TOP | Gravity.END. That value is correct: TOP is 0x30 and END is 0x800005, so OR-ing them gives 0x800035, which is 8388661. The only problem is readability. A reader has to trust the comment or do the arithmetic, and END is easy to confuse with RIGHT, which has the same low bits but no relative flag. The same cleanup is going on in other files, where window types, flags, gravity and size values become named constants.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.END. This compiles to the same integer, so the popup's placement, including RTL mirroring through END, stays exactly as it is. I'll keep the existing comment, since it still explains why end alignment is used. No test is needed beyond checking that the popup still lines up with the anchor's end edge in both LTR and RTL layouts.